When a request to open the internal browser is rejected because another one is already showing, or fails a later check, the close callback has already been switched to the rejected request. The real browser's close result then answers the wrong message. When the dialog fails to open, the sender stays recorded as the active source. A rejected or failed open should leave the existing browser's state untouched.

Right now the show handler logs the open-called event and then assigns browserController.onCloseInternalBrowser to a callback bound to the incoming message. It does this before checking whether hostPostMessageSource is already set, and before the other checks that return failure. The comment even says later close results answer this message whether or not the open succeeds. So a second open attempt takes over the close reply of the browser that is really on screen. The source is also set to request.source before the dialog step. If subscribing or showing throws and becomes a failure Result, the source stays pointing at a browser that never opened. A later open is then rejected as "already showing", and hideInternalBrowser could match a sender with nothing open.

I'll move the callback assignment to after the last early-return check, so only a request that passes them all takes over the close reply. For the source, I still need to set it before opening, because hideInternalBrowser from the same sender has to match during the open. So I'll capture the previous value first and restore it when openResult is a failure. The previous value is probably null at that point, but restoring what was there is the more honest choice. I'm not rolling back the callback on failure, so a failed dialog still leaves its callback in place.

Tests should check two things. Opening while another browser is showing must leave the first browser's close callback answering the first message. A dialog open that throws must reset hostPostMessageSource so the next open succeeds.